The damages view-model test calls `onUiEvent` directly on the view model. The damages screen does not do that: its buttons receive a bound reference to the handler. As a result, the test never exercises the path that real approve, delete and mark-as-done clicks take. The test should send these actions the same way the screen does, so it catches breakage in that wiring as well as in the handler itself.

Today the test reaches the handler straight through `viewModel.onUiEvent(...)` for `ApproveAction`, `DeleteAction` and `MarkAsDoneAction`. The screen instead hands its buttons a bound function reference. Dispatch goes through a `DispatchLambda` built from a receiver, owner class, method name, signature string and a kind number, and for this screen the kind is 6. If that reference is miswired, with the wrong kind or wrong signature, the direct call still passes while the real buttons do nothing. That is the gap I want closed. I'm applying the same approach in the other view-model tests (account, sub-account chooser, damage report, filter, login), each with its own kind.

I build one `DispatchLambda(1, viewModel, DamagesViewModel::class.java, "onUiEvent", "onUiEvent(Lapp/damages/ReportAction;)V", 0, 6)` and reuse it for all three actions instead of constructing one per call. This mirrors how the screen holds a single reference. The assertions stay as they are: after approving, `approvedReports` matches the approved set and `damageAction` is `DamageAction.None`; after deleting, `inReviewReports` equals `inReview.drop(3)` and the report is gone from the backend; after mark-as-done, the approved/done lists update. Those checks now prove that each action reaches the handler through the screen's reference. The kind number and descriptor need to match the dispatcher's table exactly, so I should confirm kind 6 against the dispatcher rather than trust a guess. A mismatch would probably surface as an idle timeout, not a clear failure.